When renaming a family's base face fails on the server (duplicate label or name in use), the new name remains saved locally even though the title still shows the old one. After a failed rename, the local record should hold the name the user still sees, so the two don't drift apart.

In RenameResponseCallback.onFailure I currently only hide the progress indicator and pick a toast: code 10018 gets the duplicate-label message, and any other code gets the in-use notice. The title text changes only on success. The trouble is that, according to the chain's design, RenameTask probably writes the new name into the database through ZendevoDao before the request goes out. So a failure leaves the database holding a name the server rejected while tv_family_base_face_name still shows the old one. The source of truth for the old name is that title view, since it's only updated on success. Rather than keep the previous name somewhere new, I'll read the title text and call ZendevoDao.updateBaseFaceName with it and clickListener.baseId. That puts the rollback next to the existing failure handling.

I do this for every failure code, not only 10018, since any failure means the stored write was premature. I still need to check that updateBaseFaceName exists with that argument order and is fine to call on this thread. A test should force a failure with each code path and assert that the stored name for baseId equals the title text afterward, while success keeps the new name.